PaymentSnippetType3View draws the top container's left image through a generic setData helper from com.zomato.ui.lib.utils. The image should be loaded through the atomic library's image-loading helper instead, so this snippet uses the same path as the rest of the payment kit UI and depends less on the broader ui lib utilities.

Today, when top container data is present, the view styles the container and then calls topContainerLeftImage.setData(topContainerPData.leftImageData). That setData is an extension from com.zomato.ui.lib.utils. When the container is absent, the else branch hides it with View.GONE so it takes no space, and I leave that branch alone. The file already imports other helpers from the atomic lib, such as ViewUtils2. Binding the image with the loadImage extension from com.zomato.ui.atomiclib.utils keeps this view on the atomic layer. I swap both the import and the call site together. I am not adding a visibility call or a ViewUtils2 wrapper here.

Edge cases: a null leftImageData must not crash, and nothing must be left from a previous bind. I still need to check that loadImage accepts a nullable image data and how it handles null compared with setData, probably hiding or clearing the view. I also need to check that it takes the same data type with no extra required arguments. A test should bind data with and without leftImageData and assert the image view's visibility and content each time, plus that the top container goes GONE when its data is missing.